The binding classes for the deity-pack and coupon layouts look up their child view IDs through R.ViewIds rather than the standard R.id class. They should resolve IDs from R.id like the other bindings, so that they match the generated resource class and build consistently.

This binding's bind method checks the icon first, then the description. For each child it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That leaves `id` naming the first missing child. View IDs are normally generated under `R.id`, so referencing `R.ViewIds` ties this class to a nested name that is unclear and differs from the usual layout. Probably it is a nested alias or wrapper that is going away. The sibling bindings make the same switch, some through a `ViewIds` import, one through a fully qualified `R` reference.

I keep the fix minimal. I only swap `R.ViewIds.iv_deity_pack_icon` and `R.ViewIds.tv_deity_pack_desc` for their `R.id` counterparts. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing ID is still the first absent child. It is still worth checking that no remaining code, or any unshown file, still references `ViewIds` before that class is dropped. A test should inflate the layout with each child removed in turn and assert that the exception names the expected ID.